The incident identities for QQ authorize, Alipay pay and Umeng push register are private to the incident catalog. Code that reports these incidents, and tests that check them, cannot refer to the same identity. They are left rebuilding the four strings by hand, which can quietly drift. These identities should be usable from outside the catalog.

Right now `IncidentCatalog` holds `QQ_AUTHORIZE`, `ALIPAY_PAY` and `UMENG_PUSH_REGISTER` as private static final fields. The catalog's doc comment notes that all three share `third_party_sdk` as the second field. Only the catalog itself can use them. Reporting code such as the Umeng registration failure path in `UmengInitManager` probably has to match one of these identities. Today it would have to repeat the strings, and a single typo would split incidents that should group together. I'm already touching those reporting sites to rename the `IncidentDiagnostic` arguments from `subsystem`/`stableErrorCode` to `errorDomain`/`errorCode`, so this is a good moment to let them point at the catalog directly.

I could add a lookup method or accessors instead. But the class is final with a private constructor, so public static final constants are the plainest way to share them. One thing to confirm is that `IncidentIdentity` can't be changed after construction; otherwise exposing a shared instance would let one caller affect everyone. A test should check that the identity reported on the Umeng register path equals `IncidentCatalog.UMENG_PUSH_REGISTER`. It should also check that each of the three constants keeps `third_party_sdk` as its second field.